FrameLoader, the coroutine body that loads and caches video frame thumbnails, is still written against short, unclear placeholder types and helpers: r1.i_2, x1.e_2, p1.d_2, l1.m_2, MediaUtils.throwIfFailure, MathUtil.roundToInt and SequenceNumber. Its methods are called l, j and f. That makes the class hard to read and hard to keep consistent with the rest of the app, which uses the standard Kotlin and Compose runtime types. I want FrameLoader expressed in those standard types and method names, with exactly the same frame loading, scaling, caching and state-bump behaviour, so it lines up with the neighbouring coroutine classes.

FrameLoader today extends r1.i_2 and implements x1.e_2. It overrides l to do the work, j to build a fresh instance with a new completion, and f to create an instance and run it immediately with l1.m_2.a as the result. Inside l it first rethrows a failed result through MediaUtils.throwIfFailure. It then loads the frame for timeUs. If scale is below 1.0F it downscales the bitmap, rounding each side with MathUtil.roundToInt and keeping each side at least 1, and recycles the original. It puts the frame into frameCache and increments owner.frameState, a SequenceNumber, by reading getValue and writing value + 1.

The shapes match Kotlin's coroutine machinery one for one. The constructor passes arity 2 to super with a completion. l is invokeSuspend, j is create, f is invoke, and l1.m_2.a is Unit.INSTANCE. So the clean fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The failure check becomes ResultKt.throwOnFailure, rounding becomes MathKt.roundToInt, and the frame counter becomes MutableIntState. I considered keeping the local wrappers with better names. That would still leave FrameLoader apart from ProcessLoop, MetadataReader and ImportCoroutine, which move to the same standard types, so I prefer the direct mapping.

Behaviour must not change. The failure check still runs first, before any cache lookup. The scale test stays the negated form, !(scale >= 1.0F), so an unusual scale value still takes the scaling path exactly as today. Math.max(1, …) still guards against zero-sized bitmaps. frameState still advances only when a non-null frame is stored. invoke still runs invokeSuspend synchronously and returns Unit, just as f did.

Other code has to agree with this. FrameThumbnailLoader.frameState needs to be a MutableIntState, and that still needs a look. So do whatever callers or launch sites construct FrameLoader with a p1.d_2, and anything that calls f, j or l by name. Those references probably have to move to the new names as well. The sibling coroutine classes are being converted in the same sweep, so the shared wrappers may end up unused and could be deleted afterwards.

A test should check three things. Invoking a FrameLoader stores a frame for its timeUs and bumps frameState by exactly one. A frame source larger than the target size is downscaled, with each dimension at least 1. Passing a failure result throws before the cache or state is touched. It should also confirm that create returns a distinct instance carrying the same owner, timeUs and closestSync.